The Firebase "ad_impression" and "Total_Ads_Revenue_001" events for rewarded ads report only the latest impression's revenue, even though they fire only after the accumulated revenue passes a threshold. The revenue held back below the threshold is therefore never reported. The reported value should be the accumulated amount that triggered the send. The load-time field of the rewarded ad-loaded event should also read 0 when no load is in flight, not a huge elapsed time.

In the revenue callback, the code adds each impression to a cached total, here `firebase_amount`. Once that total passes the threshold, it builds a bundle and sends both Firebase events. The bundle's "value" is `revenue`, which is only this impression's share. Whatever built up in the cache on earlier impressions is dropped, so Firebase undercounts. The fix is to put `firebase_amount` into "value". I should probably check that the cache is reset after the send and not before it, or the value would be zero. Other managers have the same bug and need the same fix: `MaxRewardAdManager2` should use `j_Revenue` and `MaxBannerAd` should use `totalInDollars`. A test should feed a few impressions below the threshold and then one that crosses it, and expect the summed total in the event.

Separately, the loaded-event JSON computes `System.currentTimeMillis() - loadStartTime`. When `loadStartTime` is 0, meaning no load is in flight, this gives the raw epoch millis, a meaningless value. I'll guard it so the load time is 0 in that case and the elapsed time otherwise. `MaxRewardAdManager2` needs the same guard. A test should pin down that a loaded callback with `loadStartTime` at 0 reports 0, and that a real load reports a small positive duration.